The services data from the remote config exposes its flight classes under a type with an unclear name. Callers such as the flight class builder cannot read the classes, their amenities or their ids through it in a typed way. The field and the constructor should carry the app's remote-config flight-classes model. Equality and hashing should keep working, and null flight classes should still be allowed.

Today `RemoteConfigServicesData` stores `flightClasses` as `d4.m_2`, and the constructor takes that type as its fourth argument. It is unclear what that type is. `FlightClassBuilder` reads `serviceAppData.flightClasses` and then its amenity list, and it matches `MprxFlightClass` entries by id. So the field has to be `app.galsato.model.MprxFlightClasses`, or that chain will not type-check. I am changing the field and the constructor parameter together. The three lists keep their raw `List` type and their checkNotNull calls. `flightClasses` is still the one nullable field.

`hashCode` depends on an unclear helper, `unnamed.a_2.d`. I will write the fold out inline with factor 31, in the order the comment gives: groups, then services, then promotions, multiply by 31, then add the flight classes hash, or 0 when they are null. I want the helper gone, not replaced by another one, so the arithmetic stays readable. I should still check that `equals` compares the same four fields. Constructor call sites should need no edits if they already pass the model object, but that needs a look. A test should check that equal instances hash the same, that a null `flightClasses` hashes without failing, and that the result matches the written formula.